The horizontally scrolling row of slots is hard to follow because its field names say the opposite of, or something unrelated to, what they hold. A public flag called `stopped` is actually true when the row is wider than it can show and must scroll. Other names such as "scale", "phase", "maxHigh", "armed" and "total" hide that they mean a slot count, a maximum scroll offset, a maximum width, a pause state and a pause end time. I want the names to describe what they mean, and behaviour to stay exactly as it is, so future edits to the scrolling logic do not go wrong.

The Branch constructor takes a count of slots, stored as `scale`, and computes the row width as (spacing + 3) * count - 3. It stores that in a local called `height` and compares it with `maxHigh`, which is 93. When the width is larger, it sets `phase` to the overflow and sets the public `stopped` to true. After that, `update()` only moves the offset while `stopped` is true. At either end it flips direction, sets `armed`, and records `total = counter + threshold` so the row waits until `counter > total`. `draw()` uses `stopped` to choose between drawing the first three slots in place and drawing all of them shifted by the offset. So the code works, but `stopped` means "scrolling", `phase` is the maximum offset, `armed` means paused and `total` is the end of the pause. A reader taking the names at face value would get the logic backwards.

I plan a pure rename with no logic change. `scale` becomes `slotCount`, the local `height` becomes `width`, and `maxHigh` becomes `maxWidth`. `phase` becomes `maxOffset`, `stopped` becomes `scrolling`, `armed` becomes `paused` and `total` becomes `pauseEnd`. I also update the comment that mentions `maxHigh`. I could instead keep `stopped` and invert its meaning so the name fits. That would touch every condition and risk flipping behaviour by mistake, so renaming to match the current truth value is simpler and easier to check. The `slotCount <= 3` guard in `draw()` looks redundant, because four slots already give a width of 125, which is over 93. It is harmless, though, so I leave it alone to keep the change behaviour-neutral.

`slotCount` and `scrolling` are public, so every caller that reads `scale` or `stopped` has to change. I know of the GUI test's assertion on `stopped`, and I still need to search the project for other uses. In the same pass I am cleaning up similarly misleading names in the table code. In BaseTable and TableBuilder, `sourceWidth`, `maxWidth`, `divisor` and `extra` become `width`, `height`, `x` and `y`. `headerSettings` becomes `texts`, and the two action strings get names that say what they are. Every subclass or caller that uses those fields has to be updated too.

The existing test should keep checking that a five-slot branch reports `scrolling` as true. A good extra assertion is the boundary case. Three slots give a width of exactly 93, and the comparison is strictly greater-than, so three slots must not scroll. Both cases should pass exactly as they did before, which confirms the rename left the behaviour unchanged.